After clearing a level, the exit dialog sends every tap above the bottom margin back to the menu, so the player cannot continue. From level two onward, a tap in the top half of the dialog should load the next level and a tap in the bottom half should return to the menu. Level one should keep its current behaviour.

Today drawGame checks only showExitDialog once tutorialStep is 5 or more. Any tap inside the screen width and above screenHeight - menuBottomMargin + topOffset leaves the dialog, whatever the level. I want that blanket branch to apply only when currentLevel is 1, so that levels two to five reach their own dialog handling further down, where the top half loads the next level. The catch is ApplicationMidlet.play: it sets GameCanvas.currentLevel immediately, then shows the new canvas. If the tap handler of the canvas being left calls play, that handler may still be running, and it would then drop into the block for the level that currentLevel now names. So I set currentLevel through Display.callSerially, after the current event finishes, instead of reordering the handler's checks. This probably also matters for the existing play(next, 5) path.

The existing level-one checks are left unchanged. I extend it, and it should pin down a level-two clear: play level 2, pass the tutorial, hit the three items, step 41 frames. Tapping (120, 100) must give currentLevel 3 in STATE_PLAYING. Tapping (120, 200) must give level 0 in STATE_OVERLAY. In both cases the replaced canvas must be stopped.